The TPID choices offered in the tag settings screens are fixed. Today ingress and egress both show the same four sets: empty, 33024, 34984, and both together. Whatever the connected device actually supports is ignored. A device that offers other TPID sets, such as one containing 37120, cannot have them picked. A device that lacks one of the built-in sets still shows it. The ingress and egress choice lists should come from the device, each on its own, and should follow the device when its list changes. The tag settings panel then offers exactly what the hardware accepts.

Right now `ingressTpids` and `egressTpids` both return one static `CHOICES` publisher. It is a `ConstantPublisher` wrapping a list of four hard-coded `TreeSet`s: empty, {33024}, {34984} and {33024, 34984}. The `Connection` argument is never used, so the combo boxes in the tag settings panel can never show anything the device reports. That is the whole problem: the options live in code rather than on the device.

I want each direction to read its own device object. I'll declare two object definitions, one for ingress TPID choices and one for egress, in the same style as the other definitions this class uses. Each is a table whose rows each hold one TPID set as text. I then fetch that object with `connection.getTable` and turn every row into a set. `TableValues` already implements `ColumnConverter`, and I expect its `readValue` parses a row's text into a TPID set the way the existing tpid columns are read, but I still need to check that. If it does, wrapping the definition in a `TableValues` gives the parsing for free.

I'd rather use a `DerivedPublisher` over the table publisher than read the rows once. The choices then follow the device as rows arrive or change. A snapshot would go stale, and I suspect it would often be empty if taken before the table loads. The derived function simply walks `getRowCount()` and collects `readValue` for each row into a list, which keeps the same list-of-sets shape the old constant publisher had. Consumers should not need changes, though I should check that the combo box builder copes with the list growing or shrinking. Rows that are empty should still come through as the empty set if the parser treats blank text that way. That needs a look.

The screen test should pin down that device data reaches the editor. It should set a row of the ingress choices object to "37120", open the TPID column's cell editor, and check that its combo box holds the set containing 37120 at the matching position. The simulated device probably needs default rows for both objects so the existing tests keep their choices.